The ontology GraphQL response adapters, such as the one for OntologyLicencesCertificationsQuery, implement a local ResponseAdapter interface from the unnamed package instead of Apollo's own adapter contract. I want every adapter for Data, OntologySpecReq and Highlight, across all the ontology queries, to conform directly to Apollo's adapter type. That lets them plug into the Apollo runtime and generated code without an in-house wrapper. The JSON reading and writing behaviour must stay exactly as it is.

Right now each nested object in OntologyLicencesCertificationsQuery_ResponseAdapter (Data, OntologySpecReq, Highlight) declares itself as a ResponseAdapter imported from unnamed. It already overrides fromJson with an Apollo JsonReader and CustomScalarAdapters, and it imports JsonWriter too, so its shape probably matches com.apollographql.apollo.api.Adapter already. The local interface is an extra layer that Apollo's own APIs won't accept directly, and that is the mismatch I want gone.

I'm swapping the supertype to Apollo's Adapter and replacing the unnamed.ResponseAdapter import with com.apollographql.apollo.api.Adapter. I'm leaving the other unnamed helpers alone, namely Adapters, BuilderHelper and MissingFieldErrors, because they do real work inside the bodies. Keeping the local interface as a typealias would also work, but it keeps the indirection alive, and a straight retype is clearer. The same edit goes into the sibling adapters: language proficiencies, skills, organisation suggest, role title suggest, role title seniority, and probably more. Once no adapter uses ResponseAdapter, whoever owns it needs to check whether anything else still refers to it before it is deleted. I also need to confirm that the override signatures line up with Adapter's fromJson and toJson, or compilation breaks.

The method bodies don't change, so this is a type-level edit only. A test should round-trip a licences payload that carries ids, normalisedText, highlights such as start 0 and end 7, and collectExpiry. It should check that the values come back unchanged, and that the adapters can be passed anywhere an Apollo Adapter is expected.